The track-info callbacks in the Audio screens call static helpers with opaque names like access$5300, access$5100 and access$5500. A reader cannot tell what they do without jumping to the activity. The helpers should have names that say what they do, with behaviour unchanged, so the info-dialog flow can be read and maintained.

In Audio154703TrackInfoListener.onTrackInfo, the listener removes dialog 3 and calls access$5300 on the activity, which wraps endTrackRequest. It fills the info fields from item and trackInfo, then calls access$5100, which pushes the fields into showInfo. It sets showingInfo, calls access$5500, which wraps enablePlayControls, and finally shows dialog 2. The numbered names carry no meaning. I will rename the helpers in Audio154703 to clearPendingTrack, updateTrackInfo and enableControls, and access$3300 to handleTrackResult.

This is a rename only. The call order must stay exactly the same: the pending request is cleared first, then the info is updated, showingInfo is set, controls are enabled, and dialog 2 is shown last. In the ShowTrackRunnable path, controls are enabled before the fields are set, and that order should stay too. The same helpers appear in sibling screens such as Audio154699, Audio154700, Audio158740 and others, so their listeners and runnables need the same renames. I still need to check any remaining callers of access$3300 so the build stays intact. A test should pin down that behaviour is unchanged: after a null trackInfo, the dialog still opens with only title and file filled in and the other fields blank.